PathCombiner is still written against MergePathsContent, but the merge-paths configuration the rest of the code builds and passes around is a different type. Combining should accept that configuration directly and keep its current behaviour: the empty-path short-circuit and the per-mode combining.

Right now PathCombiner stores a MergePathsContent in mergeConfig. In getPath it resets outputPath and returns that same reused object. It returns it empty when isEnabled() is true. Otherwise it switches on getMode(), and in MERGE it appends each child's path. I'm retyping the field and the constructor parameter to tha. That object exposes the same two facts through c(), the short-circuit flag, and b(), the mode. The names are unclear, so I'll keep the comment in getPath describing what the flag does.

I could keep the old type and add an adapter, but that adds a layer for no gain. Taking the config type directly is simpler. The code that builds PathCombiner probably needs to pass the new type, so those call sites need a look. I also need to confirm that b() returns the enum with MERGE and the other cases, so the switch still compiles.

A test should pin down three things. When c() is true, getPath returns an empty path. In MERGE mode, the result is the combination of the children's paths. Repeated calls return the same outputPath instance, rebuilt each time.